When an installation still has a provider database at schema version 2 and the app now opens it at version 7, the upgrade does nothing. Only a few exact old/new version pairs are handled, so a jump not on that list leaves the old tables as they are. Later writes that need newer netinfo columns, such as dialogid, then fail. Any older provider database should be brought up to the current schema in one open, keeping the existing account rows, so that users who skipped releases do not end up with a broken store.

Right now onUpgrade, for a path containing "provider.db", matches exact pairs such as oldVersion == 2 && newVersion == 5 and then calls updateProviderVersion2to3, updateProvideVersion3to4 and updateProvideVersion4to5 in order. Any pair not listed returns without touching the tables. A version-2 file opened at 7 is therefore stamped as 7 while it still has the version-2 netinfo layout. The cause is that the dispatch is keyed on whole pairs, and every new target version multiplies the pairs someone has to remember.

I want the provider, chat, mounts and member files to use cumulative steps instead. Each step runs when oldVersion is below that step's target and newVersion reaches it. The steps stay in ascending order because each one relies on the columns the previous one left. I am not converting compare and file_sync now. Their pairs stay exact, and the class comment and the onUpgrade comment have to say so plainly, so nobody assumes the same rule applies to them. While I'm in this class I'm also moving the getCompareDB lookup and put fully under the class lock, so the map is never read outside it.

The test needs to build a real version-2 file. That means the old netinfo CREATE without the later columns, plus an account table holding one row. It then opens the file with new DataBaseHelper(app, "old_provider.db", 7). The name still contains "provider.db", so it takes the provider branch. The test should check that getVersion is 7, that the account name survives, and that an insert into netinfo carrying dialogid succeeds. That insert is the sign that the later steps really ran. I still need to look at which step adds dialogid and whether any step rebuilds the account table, because the test depends on the row surviving that.